The recorder in the attachment area starts without checking or requesting its runtime permissions. A voice note needs microphone access, and a video note also needs camera access. When either is missing, the user gets no permission prompt, so recording cannot work. Wanted: the recorder asks only for the permissions it lacks, and asks for the camera only in video mode. It proceeds only when everything is already granted. When the recorder has a message to show, it shows that message and skips the check.

In PermissionRequestTask, invoke dispatches on variant. The built class handles 0 (toggle the call camera) and 3 (clear a MutableState), but it has no case for 1. The recorder's permission check lives only in PermissionRequestTaskUnbuilt, and nothing builds that class. So nothing checks or requests the recorder's permissions. The unbuilt case 1 already has the logic I want. I'll move it into the built switch with only its ResourceMessage and launcher casts changed, rather than write a new check, and then delete it from the unbuilt class and from that class's list of variants.

The moved code always asks for RECORD_AUDIO and adds CAMERA only when the controller's getRecordMode() is RecordMode.Video, so a null controller asks for audio alone. It filters out permissions already held, using AbstractValueDecoder.hasPermission on the Context in source. If nothing is missing it returns true. Otherwise it launches the request with the missing ones and returns false, even if the user then grants them. A non-null message skips the whole check: the controller shows it and the result stays false. In this file I cast payload to app.message.ResourceMessage by its full name, because v7.ResourceMessage is already imported. The launcher in target is cast to i.h_2, and I need imports for ListBuilder, ListBuilders and RecordMode. Whether the caller re-runs the check after a grant still needs a look.

The attach sheet's camera result moves to CrmContentLambda kind 1 at the same time. It keeps the path as a String, clears it before use, and deletes a failed or zero-byte file. Tests should pin down these cases. In video mode with both permissions held, the result is true and nothing launches. In audio mode with the microphone missing, only RECORD_AUDIO is launched. With a non-null message, showMessage is called, there is no launch, and the result is false.